The player screen has several rough edges. Coming back to it, rotating it, or having it rebind to the running service can start the auto-play or first track again, cutting off audio that is already playing. The repeat button never moves past its first step. The saved shuffle mode is ignored. With no title or URL, a bare "listening to" line appears. The elapsed-time clock can tick too fast, and the screen can hold on to the service after it stops. Playback should continue undisturbed, the controls should reflect real state, and these leaks and glitches should go away.

The worst case is in the service connection callback. When the service connects, it plays `autoPlayTrack` if that is set, or track 0 if `startPlaybackOnStart` is set, without checking what the service is doing. Worse, `onCreate` reads `AutoPlayTrack` from the intent every time, so recreating the activity after rotation brings back an index that was already used and cleared. I want to guard playback so it only starts when the service is stopped, or when it is paused on a different playlist, which I can check with `playlist.matches(audioService.getPlaylist())`. Both flags are still cleared whether or not playback starts, so the one-shot meaning stays. I also read the intent extra only when the saved-state bundle is null. I prefer this to clearing the extra from the intent because it leaves the intent alone and relies on the usual meaning of a null bundle.

The repeat indicator handler switches on a constant `RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist or mode. `getPlaylistMode` has the same flaw. It starts from SEQUENTIAL, so its null fallback to `playlist.shuffleMode` never runs. I want it to read a saved "PLAYLIST_MODE" string from the prefs first and start from null otherwise, so the existing fallback chain works. I still need to check where that key is written and that it holds enum names. `valueOf` throws on an unknown string, so a corrupt pref would be a problem; I may leave that as is but should keep it in mind.

For the label, the method formats `listening_to` even when `s` is empty. It should return an empty string in that case, and the comment above it should say so. In the track-info runnable, `isNewTrackInfo(track.uri)` runs and its result is thrown away. I want to use it only for live streams whose info is null or `StreamInfo.unknown()`, and when it returns true, record the URI in `lastHtml` so the same stream is not treated as new again.

The progress updater reposts itself with `postDelayed` every second. If another path posts it too, two chains run and the clock moves too fast. I will remove pending callbacks before each repost. In `onStop` I will stop `progressTimer`, make `currentTimeView` visible again (in case a blink left it hidden), and remove the updater. The unbind condition should also cover `bindRequested`, not only `serviceBound`. Otherwise a bind that was requested but has not connected yet would leak the connection, and the next `onStart` would not bind cleanly. Both flags are already reset there.

The pending-track loader dereferences `playlist.folder` with no null check. I will fall back to the default asset folder "Radio87531/radio_playlist_44" when `playlist` is null. This matches how asset paths are already resolved relative to a folder.

Tests should cover these cases. Rebinding while the service is playing must not call `playTrack`, and the flags must still end up cleared. A recreated activity with a saved bundle must not take `AutoPlayTrack` from the intent. Repeated taps on repeat must cycle through the modes. A saved shuffle mode must be used. A track with no title or URL must give an empty label. `onStop` must unbind when only `bindRequested` is set. After several updates, only one progress callback should be pending.